The Typography class offers many alias styles, but none carry the names the Fritz App TV screens ask for: one for a large title and one for secondary body text. Those screens need these names so they can use shared theme styles instead of hard-coding text sizes.

Typography is a data class. Its real styles are constructor parameters such as h1, caption, button, headline, title, body and bodyMedium. On top of those it has many computed getters that just return one of them. Examples are headerLarge returning headline, subtitle returning bodyMedium, and bodySmall returning caption. Code that expects a different naming scheme can reach an existing style through these aliases without the theme storing duplicates. The new Compose screens for the TV app probably refer to a large title style and a body2 style by names that do not exist yet. I will add two getters in the same style. fritzAppTvLargeTitle returns h1, and fritzAppTvBody2 returns bodyMedium.

I am using getters, not new constructor parameters, so the data class's copy and equality stay the same and the aliases follow any override of h1 or bodyMedium. I still need to check how the calling screens reach these names through the theme. A test should assert that each alias returns exactly the base style it maps to, including on a Typography built with a custom h1.